The indeterminate progress spinner in ProgressInfoComponent is built in a roundabout way. A modifier chain is created first and then passed to CircularProgressIndicator through a `.let` block. This makes a simple composable harder to read. The spinner should be declared directly, with its modifier written inline, and it should look and behave exactly as it does today.

Right now the Column builds a standalone `Modifier` with a width of `dpExtraLarge` and padding of `dpHuge` on top and `dpExtraLarge` on the bottom. It then calls `.let` on that chain so the CircularProgressIndicator can be emitted inside the lambda. It works, but at a glance it reads like a modifier expression rather than a UI element. The indicator's position in the Column is obscured, and the comment has to explain the indirection. The cleaner form is to call CircularProgressIndicator directly and pass the same chain as its `modifier` argument, leaving color, strokeWidth and trackColor untouched.

I am not adding a progress value, so the spinner stays indeterminate, and I am keeping that part of the comment. The caller's `modifier` still goes only to the Text, not to the spinner. This is a pure restructuring with no change to visuals or layout order. Other files in the same sweep probably have similar `.let` patterns worth checking. A screenshot or compose test should confirm the spinner's size, padding and position above the message are unchanged.